The test setup methods that sign in before each test fetch the Robolectric application into a local variable that is never used, and import classes only for that purpose. This dead code clutters many test files and produces unused-variable warnings. The setup should keep signing in, without the leftover line or its imports.

In AccountFragmentTest, openTheSettlementTab assigns RuntimeEnvironment.getApplication() to a local Application named app, then calls Net.signIn() and builds MainActivity. Nothing reads app, and it is the only reason android.app.Application and org.robolectric.RuntimeEnvironment are imported here. Probably an earlier version of signIn took a context, and the line stayed after that argument went away. The same pattern, with either an Application or a Context local, appears in many other test setups and in the shared helpers Review.login and Screen. I will clean them all at once so the suite stays consistent.

I delete the assignment and any import it alone needed. In files that use RuntimeEnvironment elsewhere, I keep that import and drop only Application or Context. The main risk is that getApplication() was being relied on for a side effect before signIn, such as forcing the application to start. Under RobolectricTestRunner the application should already exist before @Before runs, so this probably does not matter. Still, I will check that Net.signIn does not depend on it. No new test is needed; the existing tests must compile and pass as they did before.